Dialog types are passed to showDialog as bare integers (0, 1, 3) across presenters and activities. Nobody can tell from reading a call whether it means error, warning or normal, and a mistyped number goes unnoticed. The calls should say which dialog type they mean by name.

In this presenter, a failed day-price request calls mView.showDialog with the literal 1, "获取产品日价格失败" and the server message. The same pattern appears in the upload, scenic, consult and detail presenters and in several activities, where 0 and 3 are also passed. I'm probably right that these numbers map onto the type constants of the basecore SweetAlertDialog: 1 is ERROR_TYPE, 0 is NORMAL_TYPE and 3 is WARNING_TYPE. I should confirm that mapping before replacing anything, because a wrong guess would quietly change the dialog icon.

I could add project-local constants, but that would create a second source of truth alongside the library's own. Referencing SweetAlertDialog directly keeps the values tied to the dialog that actually reads them. Here that means importing talex.zsw.basecore.view.dialog.sweetalertdialog.SweetAlertDialog and passing SweetAlertDialog.ERROR_TYPE in place of the 1. The call is otherwise untouched, so nothing changes at runtime. The remaining numeric showDialog calls in other files need the same treatment. A test could check that a failed response still triggers the error-type dialog with the same title and message.